When a puzzle piece gets placed on the board in the level view, the player gets no tap or haptic feedback, though other actions give it. Placing a piece should ask the game listener for the short vibration, and the level-view test should confirm it.

Today the placing path in LevelViewNew calls setPlaced and then, if needed, animates the piece flying in from the tray. It never calls GameStaticInstance.gameListener. The test's quiet proxy answers every GameListener and FirebaseListener method with false or null and records nothing, so the test cannot tell whether a vibration was asked for. I will call vibrate1 on the listener right after setPlaced. That way it fires for every placement, flown or not, and not only when the fly animation runs.

The proxy in the test needs to record the call. I'll have it add "vibrate1" to the existing calls list when that method name comes in, and keep the same return value. The placement test can then assert that calls contains "vibrate1". It should also keep checking that the hint count, the current count and the tray size are unchanged.